The home screen fragment refers to its module types by bare integers such as 12, 2, 4 or 8. It uses them when it builds the module list, when it calls the loader, in the tag/limit selection and in the refresh notifications. Nothing at those call sites says which number means the lesson card, the banner, an ad slot or the paged card list. A reader has to cross-check the adapter to follow the code, and a renumbering there would silently break the fragment. The fragment should name the module types the adapter already defines, and the screen should behave exactly as it does today.

Today the fragment fills `types` with literal integers: 12 for the continue-lesson card, then 2, 3, 4, 5, 1, 6, 7, 1, 8. The only hint of meaning is a single Chinese comment on the first entry. The same numbers come back in `loadMore`, `refreshLocal`, the `check` method's if/else chain, `refreshLessonCard` and the login-state listener. In `check`, 4 through 8 pick the tag ("recommend", "basic", "cartoon", "classic", "card") and the limit: 5 for classic, `card_limit` for card, 3 otherwise. The value 8 also decides whether a result is appended with `notifyNewestItemsChange` or triggers a whole-module `notifyItemChangedByType`, and whether `loadMoreFinish` runs.

The cause is plain duplication of meaning. `HomeItemAdapter` owns the view types, and the fragment hard-codes copies of them. Since the fragment needs no other file touched, the adapter must already expose names for these types: `ContinueLesson`, `BANNER`, `ImgBtns`, `Recommend`, `Basic`, `TYPE_AD`, `Cartoon`, `Classic` and `Card`. Referring to them directly ties the fragment to the adapter's single definition.

I considered declaring local constants in the fragment, or an enum. Local constants would just move the duplication and could drift from the adapter. An enum would force changes in the adapter's `notifyItemChangedByType` and its view-type handling, which is far more than this needs. Using the adapter's existing static fields keeps every signature the same. `check(list, int)` and `notifyItemChangedByType(int)` still take ints.

The main risk is a wrong mapping. Before I substitute, I still need to confirm in the adapter that `ContinueLesson` is 12, `BANNER` 2, `ImgBtns` 3, `Recommend` 4, `Basic` 5, `TYPE_AD` 1, `Cartoon` 6, `Classic` 7 and `Card` 8. The two ad slots both use `TYPE_AD`, and the list order has to stay identical so the layout doesn't shift. In `check`, each branch must keep its own tag and limit, and the card-specific paging condition has to keep the `oldSize > 0 && data.size() > 0` guard exactly. The comment in `loadMore` still mentions "(8)". That stays accurate if `Card` is 8, but it now reads oddly beside the constant, so I'll check it.

Nothing else in the fragment needs to change. The `updataSongs` name, the `moudleType` parameter spelling and the paging arithmetic with `card_limit` stay as they are. This is a pure readability change. Any other place that passes raw type numbers to the adapter is worth a look later, but it's outside this file's scope.

A test should pin down behaviour, not names. The `types` list should come out in the same order with the same values. `check` should request the same tag and limit for each module. A card page appended to a non-empty list should notify only the new range, while a first page or an empty result refreshes the whole card module. `loadMoreFinish` should get `flags` true only when the page size equals the limit. A refresh should still clear all five lists and reload each module, and a login change should still notify the recommend, basic, cartoon, classic and card modules.